Some local names in the audio and image helpers are unclear or misleading. The audio capture loop calls its byte buffer `bb`. The image cache helpers misspell the file-name parameter as `filaName` and call the id `studentId`, even when that id is a teacher's. These should be renamed so readers aren't misled, with no change in behaviour.

In the audio capture loop of AsrTencentManager, each read allocates a little-endian ByteBuffer of readBufferLength * 2 bytes. It copies the first readBufferLength shorts of audioData into it and writes the backing array to fos. The buffer's name, `bb`, tells a reader nothing. I'll rename it to `byteBuffer` and touch nothing else. The allocation size, byte order, the take(readBufferLength) bound and the null case, where the zero-filled buffer is still written, all stay the same.

The same cleanup goes into ImageKtUtils. There `filaName` is a typo, and `studentId` holds a teacher id whenever the role is ROLE_TEACHER, so `fileName` and `userId` are the honest names. `studentId` is a local name and `filaName` a parameter, so the cache paths keep the same structure and values. I still need to check whether any Kotlin caller passes `filaName` as a named argument, because renaming that parameter would break such a call. No new test is needed, but existing tests should still pass. A check that the written byte length is unchanged and the cache paths are identical would confirm it.